The freehand drawing handler's touch switch matches `event.getAction()` against the bare literals 0, 1, 2 and 3. A reader has to know which motion-event action each number stands for. The request is to make the down, up, move and cancel branches readable by name while keeping the stroke behaviour exactly as it is today.

The switch in DrawFreehandHandler compares `event.getAction()` with raw integers. Case 0 starts a stroke and returns false. Case 1 ends the stroke and does nothing if there was no movement past slop. Case 2 extends the path once a slop-sized move from the last screen point happens. Case 3 discards the stroke. These numbers are the values of MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Using the named constants is the natural fix because they are compile-time constants and can sit directly in case labels. Local constants or an enum would only duplicate what the platform already gives.

The control flow must not change. Some branches can fall through into the next case when their inner condition isn't met. For example, the up branch only breaks inside its conditional block. So the order of the cases has to stay as it is, and I only rename the labels. Probably nothing else needs updating, but it's worth a look for other literal action codes in the project. The existing down, up, move and cancel tests should pass unchanged. A check that the handled results and path contents are identical would confirm there are no behavioural drift.